The data-binding code for the text-size settings screen passes raw 0 and 8 to setVisibility for allLayout and mboundView11. A comment is needed to explain which value means shown and which means gone. The wanted outcome is code that says VISIBLE or GONE by name, so a reader can tell what each branch does, in the same style as the other binding classes.

Right now, when selected changes, allLayout gets 0 if selected is true and 8 otherwise. mboundView11 gets the opposite. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The mboundView2 and mboundView3 text colours swap on the same flag. The behaviour is fine; the problem is that the literals hide what they mean and lean on that comment. I'll use View.VISIBLE and View.GONE in both ternaries. They are the same int constants, so nothing changes at runtime. Then I'll drop the part of the comment that decodes the numbers and keep the part about which view shows. This probably needs an import of android.view.View if the file doesn't have one yet, which I still need to check.

I'm doing the same in the other binding classes that use 0/8 for visibility, so they all read alike. I'm not touching the dirty-flag bit values (2720L, 1360L) or the colour lookups. A test only needs to confirm that selected=true shows allLayout and hides mboundView11, and that selected=false does the reverse.